The home-page section helpers name their click-callback parameters inconsistently. Some use opaque names like baseQuickAdapter and i, while others use adapter and position. The AlGameLayoutHelp item click handler should match the readable naming used elsewhere, so the code is easier to follow and review. Behaviour must not change.

In AlGameLayoutHelp, the item click listener's onItemClick takes (baseQuickAdapter, view, i). It looks up a HomeAnliEntity with baseQuickAdapter.getItem(i) and opens H5Activity with that entity's URL and title. The logic is fine, but the names say little, and the sibling helpers are moving to adapter and position, the names the library's own callback uses. I am renaming the two parameters and the one call that uses them. The cast, the H5Activity launch and the comment about the Activity context all stay as they are.

Renaming the anonymous class's parameter to adapter shadows the local adapter variable set on recycleView. Inside the callback that is actually what I want, because the clicked adapter supplies the item. In this single-list helper they are probably the same object anyway. No test is needed beyond confirming it still compiles and that tapping an item still opens the right page.